The Template model's field names no longer say what they hold. The catalogue puts the thumbnail URL into "name", the zip URL into "thumbUrl", the display title into "category", the base URL into "title", the category into "downloadUrl", the search term into "previewPath", the category list into "imageUrls" and the id into "sourcePath". The local loader puts preview_img into "creatorName" and thumbnail_before into "description". This makes every caller hard to read and easy to get wrong. I want each field named for its contents, with behaviour, parcelling and local template loading left exactly as they are.

The template loader fills a Template in two places. parseTemplate reads a downloaded template's JSON. It stores "preview_img" through both setName and setCreatorName, and "thumbnail_before" through setDescription. loadLocalTemplate finds the template folder from getThumbUrl, which in fact holds the zip URL. It re-parses the JSON and prefixes the description and creator name with the folder path. It then copies a long list of catalogue fields from the incoming template onto the resolved one. Read literally, most of these calls do not mean what they appear to mean. The catalogue builder does the same thing again: setCategory receives the title, setTitle receives the base URL, and setDownloadUrl receives the category.

The root cause is naming, not logic. The values already reach the right consumers, and the download screen reads the right slot for the thumbnail and the base URL. But every reader has to translate the names in their head, and the tests assert things like "the title is the base URL". I want to rename the fields and accessors on Template to thumbnailUrl, zipUrl, title, baseUrl, category, searchTerm, categories, id, previewImage and thumbnailBefore. Then I update every call site to match. I could add clarifying comments or wrapper getters instead. That would leave two vocabularies side by side and keep the misleading setters available, so a clean rename is the better choice.

In the loader, the mapping has to be a faithful one-to-one translation. parseTemplate sets thumbnailUrl and previewImage from preview_img, and thumbnailBefore from thumbnail_before. loadLocalTemplate looks up the directory by getZipUrl. It prefixes thumbnailBefore and previewImage with the folder. It copies category, thumbnailUrl, title, categories, searchTerm, premium, baseUrl, featured, id, keywords and zipUrl. I am keeping the copies in their existing order. I need to check that the old and new sets cover the same values: downloadUrl becomes category, category becomes title, title becomes baseUrl, and so on, with nothing dropped or duplicated. The comments that describe the mapping get rewritten in the new terms. fixResourcePaths has a self-assignment of the name. Here I only rename it to thumbnailUrl and leave its effect unchanged.

The riskiest part is Parcelable. The Template constructor keeps its read order under the new names: after styles, title, categories, thumbnailUrl, zipUrl, category, previewImage, thumbnailBefore, baseUrl, then the API-gated booleans, searchTerm, keywords and id. writeToParcel has to write in exactly that order, and it still needs a look to confirm it is updated to match. A mismatch would silently swap strings or break when the string list is read. The SDK check around the two booleans must stay symmetric on both sides.

Outside this file, TemplateCatalogue, the downloader screen and the tests switch to the new accessors. Other users of the old getters probably exist, such as adapters and the download task, and each needs updating. The compiler will catch most that are missed, because most old methods disappear; getTitle, setTitle, getCategory and setCategory remain with new meanings, so their callers must be checked by hand. The download task's directory lookup is the one to check carefully, since it must go on keying on the zip URL.

The tests should pin down the catalogue mapping in its new terms. A free template's getCategories should return the two category names and getTitle the human title. A premium template's getBaseUrl should return the CDN base path. The download test sets a zip URL through setZipUrl. The parcel round trip should assert that categories, keywords and id survive unchanged, which guards against the read and write order drifting apart.